ExpandableControllerBuilder, the factory that builds ExpandableController for dependency injection, does not fit the Koin interfaces it is meant to serve. It casts its arguments to ComponentScope and ResolveRequest and relies on Preconditions2 and ClassRefs, and it has no imports, so its Lambda and Function2 supertypes probably do not resolve either. Koin passes a Scope and a ParametersHolder. The factory should accept exactly those and resolve its three dependencies from the Koin scope, so ExpandableController can be built the same way as its sibling factories.

Today invoke casts its first argument to ComponentScope and its second to ResolveRequest. It null-checks both with Preconditions2.checkNotNull, then fetches UserStatePublisher, FeatureFlags and VpnUsageSource through $this$unique.get using ClassRefs.kotlinClass keys, and passes them to the ExpandableController constructor. The class declares Lambda and Function2 but imports nothing. When Koin calls it with its own Scope and ParametersHolder, those casts do not match, and the helper names probably do not resolve to anything on the classpath. That is the root problem: the factory is written against types that are not the ones its caller supplies.

The fix is to use the real types directly. I'll import Function2, Lambda, Intrinsics and Reflection from the Kotlin runtime, and Scope and ParametersHolder from Koin. The casts become Scope and ParametersHolder, the null checks use Intrinsics.checkNotNull, and the class keys come from Reflection.getOrCreateKotlinClass. I could write a thin adapter that maps Koin's scope onto ComponentScope instead, but that keeps a parallel abstraction alive for no gain. MaxEmsFunctionBuilder, FilterFunctionBuilder, FlagCheckFunctionBuilder, FivePartFactory and LargeSceneFactory get the same treatment, so every factory follows one pattern.

The behaviour should otherwise stay as it is. Both arguments are still null-checked before any lookup, the three dependencies are fetched in the same order with null qualifier and parameters, and the constructor call is unchanged. FivePartFactory also resolves ExpandableController and UserStatePublisher, so whether instances are shared depends on the bindings, which this work leaves alone. A test should invoke the factory with a Koin scope that binds the three types and check that it returns an ExpandableController built from those exact instances. It should also check that a null scope or null parameters fails before any get is attempted.